When a list page's view is destroyed and created again, for example when its fragment is detached and reattached in the pager, the loading indicator does not appear on the new view. The loading state should show on the view currently on screen, then give way to the reloaded list.

showLoading in BaseListFragment looks up the loading_rel view inside rootView only while loadingLayout is null, and then keeps that reference. onCreateView replaces rootView with a fresh one from createContentView every time the view is created, but nothing clears loadingLayout. After a detach and reattach, showLoading therefore changes the visibility of the old, orphaned layout, and the new page never shows its spinner. Probably hideLoading, or whatever else uses loadingLayout, has the same stale reference. That still needs a look.

The smallest fix is to null loadingLayout right after rootView is reassigned and before onViewCreated runs, since a subclass may call showLoading from there. Looking the view up on every call would also work, but it drops the caching that the doc comment promises. The better choice is to keep the cache and reword the comment so it says the lookup holds until the view is created again. A test should detach and reattach the apps page and assert that loading_rel on the new page is visible. While the background load is still pending, the old items should stay in place. Once the main looper runs, loading_rel should go away and the apps should appear in their expected order.